The members injector for DialogSearchHistoryBus is written against unclear placeholder types: its provider is a c_2, it implements g_2, and its annotations are e_2, w_2 and k_2. This makes it hard to read, hard to check against the rest of the dependency-injection setup, and out of step with sibling injectors that are being moved onto the same names. It should read as a standard Dagger members injector. Its injection behaviour, including how a null setting is stored, must stay exactly the same.

Right now SearchHistoryBusMembersInjector keeps a c_2<UserPreferences> named settingsProvider. It implements g_2<DialogSearchHistoryBus>, and its static create returns that same g_2 type. On each injection call it passes settingsProvider.get() to injectSettings, and injectSettings writes instance.settings directly. The class carries @e_2 and @w_2, and injectSettings is tagged with @k_2, which holds the field path string. Nothing in the behaviour is wrong. The problem is that these names say nothing. The other injectors in this batch, such as DialogDirectory, DialogContactsAjman, DialogEventMasaar and DialogSumHyperPayFactory, are moving to javax.inject.Provider, dagger.MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. This file should match them.

I only swap imports and type names. The field-signature string, the direct field write and the null pass-through all stay as they are. I keep the explicit imports because this file already uses them; some siblings write the names fully qualified instead, and either form works. One thing I can't settle from this file alone is whether the injection method is named a() or injectMembers. That hunk doesn't show it, and it has to match whatever MembersInjector declares, so I need to check it. Other users of this class, probably the generated component, refer to create and expect a g_2, and they need the same renaming. A test should inject a stub provider and confirm that instance.settings takes the provided value. It should also confirm that a null from the provider is stored unchanged, and that create returns a working MembersInjector.